If the user opens the cart tab, or the "me" or categories tab, and then closes the app before the server answers, the late reply can crash the app. It may try to use a screen that is already gone. A reply that arrives after the screen has closed should be ignored quietly. Closing the app at any moment should never crash it, and tests should guard against this.

In ShopCartFragment, the retrofit callbacks for the cart load and for the cart count handle the response without checking whether the fragment is still attached. Once the activity has been destroyed, getActivity() returns null, so any use of it inside those onResponse bodies probably throws. I'll return early from both callbacks when getActivity() is null. The reply is then dropped instead of being half-applied. The alternative is cancelling the Call in onDestroy, but that means keeping references to each call. The null check is local and also covers replies that are already on their way. MyMainFragment and ClassifyFragment have a related problem: their adapters are built with getActivity().getApplication(). I'll switch those to the application fields the fragments already hold. Whether a late reply there can still reach getActivity() elsewhere needs a look.

The test for the cart needs a real lifecycle, not startApp. A helper named launch should hand back the ActivityController. The test signs in, launches, waits for the pending replies, and taps rb_ShopCar. It then executes the pending fragment transactions so the cart request is actually sent, and runs pause, stop and destroy. Finally it waits for the replies again. Passing means no exception is thrown. Matching tests for the "me" tab and for a category tap cover the other two fragments.